Parsing component attributes fails when the version-pinned attribute is missing or null. The code then throws a NullPointerException instead of producing a result. When pinning is unknown, the runtime version should be treated as unpinned and shortened to its major part, the same as an explicit false.

Right now the truncation check negates `isVersionPinned` directly. If that variable is a boxed `Boolean` that comes back null when the attribute is absent, the negation auto-unboxes it and throws a NullPointerException. The whole component attributes result then fails on a missing field. The existing comment already describes what should happen: an unpinned version such as "2.5.1" is cut to "2". A value with no dot, or with a leading dot, is left alone because `indexOf` must be greater than 0.

The fix is to test `!Boolean.TRUE.equals(isVersionPinned)`. That way null counts as not pinned and truncates, just like false, and only an explicit true keeps the full version. I'll check how `isVersionPinned` is assigned, since it is probably read through a JSON helper that can return null. A test should cover a missing pinned attribute with version "2.5.1" and expect "2", plus true, false, a null runtime version, and a value with no dot.